The back-stack view model factory classes still import placeholder types — continuations.Continuation, core.LazyValue, functions.Action and lambdas.Lambda. These don't match the Kotlin standard library types that the navigation and view model helpers work with. BackStackFactoryProvider, its siblings and the fragments that build them should be typed against the real Kotlin runtime types. Then they line up with those helpers and with each other.

BackStackFactoryProvider is a zero-argument lambda object. Its invoke returns the producer's ViewModelProvider.Factory when the producer is non-null and yields a non-null factory. Otherwise it falls back to the back stack entry's default factory, and it reads the lazy entry only in that fallback. Today it extends lambdas.Lambda, implements functions.Action, and stores core.LazyValue and Action fields. The constructor also takes a continuations.Continuation. The callers, such as CreateBankCardFragment, hand it to FragmentViewModelLazyKt.createViewModelLazy, which probably expects a real kotlin.jvm.functions.Function0. So the placeholder types are the mismatch.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retype the fields, the constructor and the local producer variable. The behaviour stays the same: super(0), the null checks and the lazy fallback are untouched. The same rename has to reach BackStackViewModelStoreProvider, ViewModelFactoryProvider, ReferralLeaderBoardFragment and CreateBankCardFragment, since they pass these objects to each other. Other files still on the old imports need a look too. A test should pin down three things: a non-null producer factory is returned, a null producer or a null factory falls back to the entry's default factory, and the lazy entry is not read when the producer succeeds.